Bluetooth broadcasts reach the printer service through the screen-facing listener interface and a renaming wrapper, so a bond entering bonding shows up internally as "device connected". The receiver should report system events in the service's own terms, keeping the screens' interface for connection events only.

Right now BluetoothReceiver keeps a BluetoothListener, and setListener wraps a ReceiverListener in an anonymous BluetoothListener that translates each call: onDeviceChanged becomes onDeviceFound, BOND_BONDING arrives as onDeviceConnected and goes on as onBondBonding, onDisconnected becomes onDeviceDisconnected, onBluetoothOff becomes onAdapterDisabled. That double naming is the confusion. The turning-off, on and turning-on events are declared on BluetoothListener, but the wrapper never overrides them, so they never reach the service. I'll make the receiver hold a ReceiverListener and call onDeviceFound, onBondBonding, onDeviceUnbonded, onBondBonded and onDeviceDisconnected directly, drop the wrapper, and have BluetoothPrinterService use registerListener.

BluetoothListener then sheds its broadcast-only members and its doc comment narrows to the screens. The three adapter-transition events move to ReceiverListener with empty defaults, so the service needs no new overrides. The adapter-state branch of onReceive probably still needs a look to confirm it calls these. ACTION_FOUND with a null device must call nothing. A test should pin each action and bond state to its ReceiverListener method.